Callers who want the theme's default colours by rank currently have to take the whole default palette from BaseColors and pick out the primary background, the secondary accent and the muted surface themselves. We want BaseColors to hand back these three ranked colours directly, so every caller reads the same choices.

Today BaseColors.Palettes.defaults() returns the content's DefaultColors as config() gives it. A caller that wants the ranked view has to read backgroundColors.primary, accentColors.secondary and surfaces.muted on its own. Nothing ties those picks together, so each call site could choose differently. I'll add a small holder class next to ButtonColor, built the same way: nested classes with @JvmField members and a @JvmStatic factory in the companion so Java code reads it naturally. Primary holds the background. Secondary holds the accent and the surface. BaseColors gets a Defaults class whose current() builds the holder from Companion.config() each time it is called.

I'm not caching the result because config() may change between calls. Building a new holder on each call keeps it in step with the content. A test should check that of() maps primary to backgroundColors.primary, secondary.accent to accentColors.secondary and secondary.surface to surfaces.muted. It should also check that current() picks up a changed config.